Tapping the rate button in the rating dialog crashes the game on devices with no app that can open a market:// link, such as devices without the Play Store. The button should never crash the game. The dialog should still close and record the player as having rated.

In the dialog's positive handler, BrokenWire builds an ACTION_VIEW intent for the market details URI and calls startActivity on it directly. After that it dismisses the dialog and calls Settings.setRated(). When nothing resolves the intent, startActivity throws ActivityNotFoundException. The handler never reaches the dismiss or setRated calls, and the game goes down. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The dismiss and setRated calls stay outside it, so they run either way.

I could resolve the intent first with resolveActivity, or fall back to a web store URL. Catching the exception is the smallest change, and it also covers the case where resolution and launch disagree. I'm choosing to mark the player as rated even when the store can't open, so the prompt doesn't keep coming back. A test should run on a device without a store and check three things: tapping rate doesn't crash, the dialog closes, and setRated is recorded.